Several local variables and callback parameters carry placeholder-style names such as localWebSettings or arg0, which makes the code harder to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

In YouJinXiActivity the web view setup pulls loadWebView.getSettings() into a local called localWebSettings. It then enables JavaScript and file access, disables built-in zoom controls, and turns on wide viewport and overview mode. The name reads oddly next to the rest of the file, so I'm renaming it to webSettings. This is a pure rename of one local inside a single block. I'm not touching the following calls that still go through loadWebView.getSettings() directly. Folding those into the local would be tidier, but it widens the change beyond naming.

The same cleanup applies elsewhere: arg0/arg2-style callback parameters get meaningful names such as responseBody, position, status, text and type. Every use inside each method body has to follow its rename. In DemondDetailActivity.addDanmu, for example, the text parameter also feeds URLEncoder.encode further down. Since nothing changes behaviour, compiling cleanly is the main check. The existing web view loading should behave identically afterwards.